The generated serialization code for UserInfo and its sibling structs is very hard to read and maintain. It talks to the Thrift protocol layer through one-letter types and methods such as f, k, h.a, iprot.j() and oprot.b(), so nobody can tell at a glance which call begins a struct, which reads a field header and which writes the stop marker. The protocol layer is moving to descriptive names, and these structs need to follow so they keep compiling. Their wire behaviour must stay exactly the same in both the standard and the tuple scheme.

Today UserInfo reads and writes itself through a protocol object typed as f. In the tuple scheme it casts that object to k. Every protocol operation is a one-letter method: h() and i() wrap the read loop, j() yields each TField, and w() closes each field. On the write side, overloads of a(...) begin the struct and each field, f() ends a field, and b() and a() with no arguments finish the write. Unknown or mistyped fields go to org.apache.thrift.protocol.h.a. Scheme lookup keys on iprot.B(). It is unclear what any of these names mean without reading the protocol classes. Several of them, such as a and b, are overloaded on argument type alone, so a misplaced call would still compile but put the wrong thing on the wire.

The need comes from the protocol package. Its types and methods are taking descriptive names: TProtocol, TTupleProtocol, TProtocolUtil.skip, getScheme, and read/write begin/end methods. Every struct that calls into it has to be updated at the same time. DailyForecasts, LockerEnginReq and AssociateResp are getting the same treatment, so I follow the same mapping exactly rather than inventing one. I considered leaving the short names as aliases next to the new ones, but that keeps two vocabularies alive and hides nothing. Renaming the call sites directly is the cleaner path.

The mapping has to be exact, because mixing up overloads changes the bytes on the wire. h becomes readStructBegin, j becomes readFieldBegin, w becomes readFieldEnd and i becomes readStructEnd. a(STRUCT_DESC) becomes writeStructBegin, and a(*_FIELD_DESC) becomes writeFieldBegin. f() becomes writeFieldEnd. The trailing b() then a() become writeFieldStop followed by writeStructEnd, and that order must be preserved. In the tuple scheme, a(optionals, 3) becomes writeBitSet and b(3) becomes readBitSet, with the width 3 unchanged. B() becomes getScheme on both paths. Each h.a call becomes TProtocolUtil.skip with the same type argument, in all three per-field else branches and in the default case.

Several things deliberately stay as they are. The exception type org.apache.thrift.f, the scheme base classes, and the struct's own a/b entry points keep their names. So do the nested serviceInfo/mobileInfo/clientInfo a(iprot) and b(oprot) calls. The behaviour the comments describe also stays: validate() runs before any output on write and only after the whole read, null fields are omitted, absent fields keep earlier values, the later duplicate id wins, and a non-tuple protocol in the tuple scheme throws ClassCastException. I'll update that last comment to name TTupleProtocol instead of k. The import of TStruct stays, and the f and k imports give way to TProtocol and TTupleProtocol.

Beyond this file, the other generated structs and the protocol classes themselves have to be switched over together, or the build breaks. The files not covered yet probably still need a look for lingering uses of f, k, h.a, or B() in comments as well as in code.

A test should round-trip a UserInfo through a standard-scheme protocol and through a tuple protocol. It should cover all fields set, some null, and none set, and assert equality after reading. It should also feed the standard reader a stream with an unknown field id and a known id carrying the wrong type, and check that both are skipped and the struct is still read. It should confirm that writing with a null field leaves that field out. Finally, it should check that passing a non-tuple protocol to the tuple scheme still throws ClassCastException.